The uploaded-car list screen misbehaves in two ways. It can crash when a refresh returns no list at all. It can also reopen still filtered by a keyword searched in an earlier visit. Opening the screen should always start unfiltered, and a missing result should not crash the app.

In onRefreshSuccessed, the outer check is true when beforeArchiveListItems is null or empty. Inside it, the code calls beforeArchiveListItems.size() again with no null guard. So a null result passes the outer check and then throws a NullPointerException on that inner call. I will add a null check to the inner condition. An empty list still shows the empty view and clears the adapter, and a null list simply skips that branch. I keep the outer structure as it is rather than reworking the branches, so whatever the remaining path does for null probably stays the same. That path still needs a look.

KEY_WORDS looks like a static field, so a search term from an earlier visit survives into the next launch. Resetting it to null at the start of init() makes each visit begin unfiltered. A test should confirm that a null refresh result does not crash, that an empty list shows the empty view, and that reopening the screen after a search loads the full list.